The attendance clock-in details screen pages through records unreliably. After scrolling deep into the list, a pull-to-refresh asks for the wrong page instead of starting over. A quick double scroll to the bottom skips a page without loading it. Separately, the screen can crash when the filter popup is opened before it has been created. I want refresh to start from the first page, fast scrolls not to lose pages, and the popup action not to crash.

Right now the swipe-refresh listener is a bare method reference to requestData, so pageCount keeps whatever value the previous scrolling left it at. A refresh therefore fetches a later page rather than reloading from the start. I'll wrap the refresh callback so it resets pageCount to 0 before calling requestData. That fixes the problem at the refresh entry point. Putting the reset inside requestData would break load-more, which relies on the incremented count. Whether the adapter clears old items when page 0 comes back depends on how the response is handled, and I still need to check that.

In the scroll listener, when allPageCount > pageCount, the code increments pageCount first and then returns early if ClickUtils.isFastDoubleClick() is true. A filtered double trigger still advances the counter, so the page it stepped past is never requested. I'll move the increment below the fast-click guard, so pageCount only changes when loadMore(true) and the delayed requestData are actually going to run.

The method that hides the soft keyboard goes on to use popWindow1 without checking it. If that window hasn't been built yet, it throws a NullPointerException. I'll add a null guard that returns after the keyboard is hidden. That keeps the keyboard behaviour and skips only the popup setup.

Tests should check three things. After scrolling forward and then refreshing, the next request asks for page 0. A fast second bottom-scroll leaves pageCount unchanged. Triggering the popup path with popWindow1 null does not crash.